The filters (bearing and the others) can't be evaluated without an Android Context, even though most of them never use it. The new zone engine and plain unit tests need to run them and read each filter's provider key from outside the base class. Evaluation should work when no Context is available.

Right now CriterionFilter requires a non-null Context in evaluateInternal. It also keeps criterionProviderKey as a private field, so BearingFilter declares its own separate val with the same name. BearingFilter only compares the numeric bearing against fromAngle/toAngle. A negative bearing means unknown and never triggers. It never touches the Context. So the cleanest fix is to make the base key open and the Context parameter nullable all the way down, rather than fabricating a Context in tests or the engine. BearingFilter then overrides criterionProviderKey and takes Context? in evaluateInternal and evaluateBearing.

SpeedFilter and CalendarDateRangeFilter need the same override and signature change. Every other subclass of CriterionFilter probably needs it too and still needs a look, or it won't compile against the new abstract signature. The non-Number cast still throws ClassCastException, and I'm leaving that as it is. A test should evaluate BearingFilter with a null context. It should check an in-range bearing, an out-of-range bearing and a negative one. It should also confirm the overridden criterionProviderKey defaults to CriterionKeys.Bearing.